The Pangle rewarded adapter is still written against the old adapter API, while the rest of the adapters (Vungle, Facebook and others) are moving to the newer base contract built around a mediation ad session. As it stands, the Pangle rewarded path uses the old parameter object, old lifecycle hooks and old handler type. It needs to fit the current contract, with the same inputs, lifecycle callbacks and data-unit handling as its peers, so that it keeps compiling and behaving consistently as the old API goes away. Loading, show tracking and player-data signalling should keep working for publishers.

Today the mediation side, PangleRewardedAdapter, pulls its load listener through getListener, tags the extra data with adSdk and, once loaded, wraps the ad in a PangleAd handler built from a MediationAdSession whose fields (tracker, ad, eventsRegistry, adNetworkListener) use the old names. On show it calls onAdShown. The network-side class, PangleRewardedAdNetworkAdapter, takes BasicAdapterApiParams and overrides the old hooks: refresh, resolveAdView, initPlayerDataSource, onActivityReady, processAdContent, extractJson and onAdViewReady. It builds a HaegWrapper as its dataController and reads a PangleAd config from AdSdkRegistry.

The need is a contract change in AdNetworkAdapter2, not a local bug. The peer adapters now take a MediationAdSession, call a four-argument setupAd, and override createAdUnit, getAdContent, onAdActivityDisplayed and extractAdJson, posting to eventBus. Pangle has to line up with that or it stops compiling. So I rename the hooks to their new counterparts: refresh becomes stopTracking, still reloading config afterwards; resolveAdView becomes getAdContent; initPlayerDataSource becomes createAdUnit, assigning adUnit; extractJson becomes extractAdJson. The mediation side switches to building PangleRewardedAdNetworkAdapter directly, with the new session field names (eventsBridge, loadedAd, eventBus, publisherEventsBridge), sets mediatorSdk, and calls onAdDisplayed on show. createAdData is no longer an override, so it becomes a plain function.

The cheaper option would be a thin shim that maps the old hooks onto the new ones. I'd rather port the class directly, the way the Vungle and Facebook adapters are being ported. That keeps one contract to reason about. It also means I drop the overrides that have no new counterpart: processAdContent with its AdJsonExtractor and applyFeatureSet path, onAdViewReady, and the featureCollector call in the activity hook. I'm not sure feature collection still happens somewhere else under the new base, so that needs a look before I rely on it. The config type read from the registry becomes BannerConfig2, and the data unit becomes PangleBannerAdapter fed with getFeatures() and eventBus. HaegWrapper and eventPublisher() go away.

Edge cases shift slightly. onAdActivityDisplayed receives a non-null Activity, so the old null guard on publishing ON_AD_PLAYER_DATA_READY goes away and the event is always posted. The listener is now obtained by a hard cast of mediationParams.adListener, so a listener of the wrong type throws at construction instead of going through getListener. loadConfig still throws if the registry returns null or a non-BannerConfig2. createAdUnit still returns early without extra data, leaving adUnit untouched, and sets adUnit to null when pangleAd is null. extractAdJson now reaches the data through adUnit cast to PangleBannerAdapter and its adObject. It yields null if the unit is a different type or the data is not a JSONObject. The scope-null path in the load callback is unchanged: no handler, no onAdLoaded.

Alongside this, the companion factory moves to MediationAdSession. It uses eventBus, AdSdkResolver.resolveSdk and mediatorExtraData.adUnitId, and PlayerConfigHolder becomes MediaPlayerMuter. The init order stays the same: loadConfig runs before setupAd, so the ad setup sees the current config. Other callers of the old Pangle handler probably need updating too, and the shared session and base types must already expose these names.

Tests should pin several things. The load callback builds the new handler and forwards onAdLoaded only when scope is non-null, with mediatorSdk set to PANGLE. onAdShowed forwards to onAdDisplayed. stopTracking reloads config. createAdUnit leaves adUnit alone for null extra data and nulls it when config is missing. onAdActivityDisplayed posts ON_AD_PLAYER_DATA_READY with the activity. extractAdJson returns the JSONObject only for a matching unit and JSON data, and null otherwise.